A failed login currently crashes the session manager. The server answers with only a status and a message and no "profile" object, and parsing that answer hits null dereferences. Such an answer should just leave no user logged in, so that a wrong username or password is handled without a crash.

In this method Gson parses the "profile" string into an SFUser, and the stats are parsed from the whole response. When "profile" is absent, optString gives an empty string, so fromJson probably returns null. The call to user.setStats then throws. Further on, optJSONObject("profile") returns null, and profile.isNull("meta") throws as well. Both dereferences need a guard. I only set the stats when a user exists, and I only check "meta" when a profile object exists. I keep the stats parse as it is, because it reads the top-level object. I don't want to bail out early on a missing profile, because the rest of handleLogin may still need to process things like the network config.

Beyond this method, I still need to check how a null user is stored downstream. The test should send a login answer made of only a status and a message and then assert that the current user in preferences is null. A second case with an empty profile plus a network config pins down that the config is still processed.